The context-menu handler in the radio activity's list screen is hard to read and review. Its local variables have meaningless names: a bare flag for the return value, a single letter for the playlist position, numbered item and intent variables in each menu branch, and opaque strings in the share branch. Anyone touching the ringtone, share, download, cache or playback actions has to decode these names first. The goal is for the method to read clearly, with names that say what each value is, while every menu action behaves exactly as it does now.

Today onContextItemSelected reads the item id and, unless it is -1, adds listOffset to get the playlist position. It then switches on the group id: 1, 2 and 3 call setAsRingtone with types 1, 2 and 4. Group 4 builds a share intent. Group 6 sets pendingItem and shows dialog 3. Groups 11 and 12 start a download with autoplay true and false. Group 13 cancels a download. Groups 14 and 15 play the track. Groups 16 and 17 pause and stop, group 18 starts over, and group 19 deletes from the cache. The logic is fine, and the comments already explain it. The code under them does not: the position is j, the result is flag, and each branch has its own numbered variable, such as audioitem1, audioitem6, audioitem3, audioitem2, audioitem1_, audioitem4, intent1, intent2, intent5 and flag3. The share branch uses s and s1 for the track label and the text it sends.

I want a pure rename. The position becomes index and the return value becomes handled. Every per-branch AudioItem becomes item and every per-branch Intent becomes intent. In the share branch, s becomes label and s1 becomes shareText. In the start-over branch, flag3 becomes resetRequested, because it records whether a position reset was asked for and it decides whether the adapter is told to redraw.

The code invites more than this. Groups 11 and 12 are nearly identical and differ only in the autoplay value, and the fallback that builds a DOWNLOAD or DELETE intent repeats a pattern. Pulling those into a helper is tempting. I am leaving the structure alone so the change can be checked by eye as behaviour-neutral. Any consolidation can follow as its own step. For the same reason I am not touching the radio116840 and k temporaries in the share branch, or the bare item.getType().isLiveStream() call in group 6 whose result is discarded.

The one real risk with reusing item and intent across cases is Java scoping. A switch body is a single block, so declarations sitting directly under a case label would collide. I checked each reuse. Every AudioItem item lives inside an if block within its case. Every fallback Intent intent lives inside an else block. In the share branch, intent is declared in the body of group 4, and none of the nested blocks that also declare intent sit inside that one. So the names do not clash, and the compiler will confirm it. I still need to look at whether the class has fields named index, item, label or handled. A new local would shadow such a field inside this method, and any code here that meant the field would then silently pick up the local.

Nothing outside this method should need to change, since only local names move. The method still returns true for handled groups and defers to super.onContextItemSelected both for unknown groups and when the item id is -1. The comments inside the method describe behaviour rather than variable names, so they stay accurate.

Tests should hold the behaviour still rather than exercise the rename. They should confirm that groups 1 to 3 pass types 1, 2 and 4 to setAsRingtone and that the index includes listOffset. Group 4 should share the built label, or the station-name fallback when the label is empty. Group 11 should download with autoplay true and group 12 with autoplay false, both through the service and through the intent path. Group 18 should redraw rows only when a reset was requested. An id of -1 or an unknown group should return whatever the superclass returns.